Many Robolectric job tests repeat the same setup by hand. Each one calls AppConfig.init with "prod", "1002" and an inline HttpProxy that never retries and returns no client. Some tests also copy view-layout and stub-document cleanup code. Every test should start the app's networking the same way, from one place, so a change to that startup is made once rather than in every test class.

Today the web container test's setUp calls SApplication.initSdks(), then AppConfig.init(application, "prod", "1002", …) with an anonymous HttpProxy where shouldRetry returns false and getClient returns null, then saves a logged-in user. The same block appears almost word for word in the Shanghai Marathon, marathon channel and highlight video Kotlin tests and in the Java StandInServerCallTest. This test in particular needs imports of AppConfig, HttpProxy and OkHttpClient only for this, and it also imports android.webkit.WebView without using it. Copies like this drift apart, and adding a second environment or a real client would mean editing every class.

I'm putting the startup into a shared helper in the testsupport package, AppStart.network(application), and calling it from each setUp. That keeps the same environment, channel and proxy behaviour in one spot. Java tests can call it as a plain static method too, probably via @JvmStatic or an object, which I still need to check. In this file the call goes where AppConfig.init was, after initSdks and before the user is saved, so the order holds. The now-unused imports, including the unused WebView one, go. Some of the other classes also get shared layout and document helpers from testsupport. The existing tests should pass unchanged against the StubServer; that is the check.